The shape classes that extend ShapeBase4 do not agree on what to call the state they inherit. ShapeOutline2 reads the shape's model as `element`, CrossShape as `shape`, PathGeometry as `marks` and CalloutShape6 as `node`, and they all use `originX`/`originY` for the top-left offset. This makes the shape code hard to read and review side by side, and it breaks the subclasses whenever the base class settles on one name. I want every shape to refer to the model as `annotation` and to the offset as `left` and `top`, with the drawn geometry exactly as before.

ShapeOutline2's path builder reads one value from the model. When the `arrows` target list is non-null and non-empty, it gets the outline thickness from `l_2.c` against the shorter side. Otherwise the thickness defaults to 0.24153 of that side. It then places every point relative to `originX`/`originY`. If the thickness is not positive, it draws two open diagonals between corners inset 24% on each side, and each diagonal is ended as its own subpath. If the thickness is positive, it builds the full outline from inner edges at 24% insets. None of that logic is wrong. Only the names it uses to reach the inherited state are the issue.

The cause is inconsistency across sibling subclasses of ShapeBase4. Each one names the model object differently: `element`, `shape`, `marks` or `node`. Inherited fields cannot answer to all of those names at once, so the subclasses and the base class have to agree on one. The base class probably now exposes `annotation`, `left` and `top`, and I still need to check its declaration to confirm it. I am renaming the references in place. I am not adding local aliases or accessor wrappers, because the surrounding code already reads fields directly through `this.`, and a plain rename keeps every arithmetic expression identical.

One hazard is shadowing. CrossShape and CalloutShape6 declare locals called `left` and `top`, and once the fields share those names, any unqualified use would silently pick the local. Every field access therefore has to keep its explicit `this.` qualifier. Expressions like `float left = this.left;` and `rect.width * 0.135F + this.left` stay correct only because of that qualifier. ShapeOutline2 uses `innerLeft`, `innerTop` and `bottom` as locals, so it has no clash. I also keep each expression's operand order and constants unchanged, so the float results stay bit-for-bit the same.

Beyond these four classes, every other ShapeBase4 subclass, and anything else that touches these fields, has to move to the new names in the same change or the build breaks. I will search the project for `originX`, `originY`, `.element.`, `.marks.` and `.node.` on shape objects. The compiler catches any stragglers in subclasses, but reflection or string-keyed access would not be caught that way and needs a manual look.

A test should pin down the geometry, not the names. For ShapeOutline2 at 200 by 100 with no arrows, it should assert the default thickness of 24.15 and the resulting outline points offset by `left`/`top`. With a non-positive arrows value, it should assert two separate subpaths whose corners sit at 24% and 76% of each side, plus the offset. A nonzero offset matters here, because it catches any swapped `left`/`top`. I would add similar spot checks for CrossShape's two-line fallback at 13.5% and 86.5%.